The project no longer builds. Several DTO-to-domain mappers, including the health diary filling status one, pass named arguments that the domain constructors do not accept, and some call `UtcDate.parseDate` in a form that does not resolve. The mappings should compile again and behave exactly as before, with no change to the domain models.

`LightPspHealthDiaryFillingStatusDto.toDomain()` builds `LightPspHealthDiaryStatusData` with the named arguments `status`, `fillingPeriod` and `imminentFillingDate`. The domain class probably declares them as `filled`, `period` and `nextDate`, so the call fails to compile. One option is to rename the domain properties to match. I would rather fix the call sites, because other code probably reads those properties and a rename would spread further. It is unclear why `filled` holds a `HealthDiaryStatus` rather than a boolean, but I keep the types as they are. The same mismatch appears in the slot, interval, work hours, RMS event and consultation mappers, so each needs its argument names lined up with its constructor.

Several callers use `UtcDate.parseDate(text, format)` as a plain function on the companion. At present only the `String.parseDate(format)` extension exists there. Both compile to the same JVM signature, so the new companion function needs a distinct `@JvmName`. The step counter call also has to switch to `text` and `format` as argument names.

Behaviour must stay the same. A test should check that `filled` true maps to `FILLED_UP` and false to `NOT_FILLED`. It should check that an unrecognised period falls back to `WEEKLY` while a missing period stays null. It should also check that `nextDate` is parsed with `local_iso_date` and stays null when absent.